The personal centre (个人中心) lists only one row in its info list, so a player cannot reach account and password setup or email binding from it. Those screens only open when code switches to them directly. The centre should show five rows. Row 1 should open 设置账号密码. Row 2 should open 绑定邮箱 while no email is bound, showing the lban.png button. Once an email is bound, row 2 should show that email as its title and the hlban.png button, and open 解绑邮箱. Coming back from the bind window must return to the centre with that row refreshed.

Right now logOnAsPlayer waits until the account is "player" and the centre's 高级列表框信息 reports one item. The account tests then skip the centre. setAccountAndPassword calls 公用模块.切换设置账号密码. bindThenUnbindEmail calls 切换绑定邮箱 and later 切换解绑邮箱. That proves the windows work, but not that a player can reach them. Once the centre fills its list properly, a wait for exactly one item also becomes wrong, so the count in the login helper has to become 5.

I want the tests to go through the list the way a user would. Calling the switch functions directly would keep passing even if a row's button pointed to the wrong window or never changed after binding. So I tap the button inside a given row of the list and then wait for the named window. I use a real tap for this, not performClick on the whole list, because the button sits inside a list item, and a tap is closer to what the screen delivers. The touch helper in AppTest dispatches DOWN and UP at a view's centre through the activity for the same reason.

The email row is the subtle part. Before binding, I assert that row 2's button image is lban.png. After binding, the test leaves through bind.图片框1 and waits for 个人中心. The centre refreshes its rows asynchronously, probably. So I wait until row 2's image becomes hlban.png rather than asserting it at once. Then I check that the row title is EMAIL, tap the same row, and expect 解绑邮箱. Unbind should then show the same address in its label. The same row and the same index must lead to different windows depending on server state. That is the behaviour most likely to regress.

Beyond the list itself, the centre code has to build five rows and set each button image and title from the account data. It has to re-read them when it regains focus. The existing server checks for email stay as they are. The tests should pin down the row count, the row-to-window mapping for rows 1 and 2, and the image and title swap after binding.